Several local variables in the property overview screen have names that describe something else. The indexed RV is held in `dateRange`, photo URLs are called `tags`, building age is `rate`, wall and roof construction are `owner` and `subtitle`, the suburb name is `legalName`, and a valuation date is `saleDate`. A few comments also talk about a "summary", "tags" or a "latest sale" where the code deals with rating valuations and photos. These names mislead anyone reading or changing the screen. Rename them and fix the comments so they describe the real data. The screen must behave exactly as it does today.

The overview fragment binds a `details` object into many views, and the locals in these binding methods seem to have been named for something else. In the range binding and in `updateLenderContainer`, `details.getIndexedRv()` goes into a variable called `dateRange`. The gallery code loops over `details.getPhotoUrls()` as `tags`, one `tag` at a time. The rating-valuation block stores `getBuildingAge()` in `rate`, `getWallConstruction()` in `owner` and `getRoofConstruction()` in `subtitle`. The latest valuation date is formatted into `saleDate`. `bindGrowth` and `openSuburb` keep `getSuburbName()` in `legalName`. Each of these names describes a different field than the one it holds.

None of this is a runtime bug. It is a clarity problem, and it is easy to trip over. Someone reading `ownerLabelText.setText(... owner ...)` would assume an owner's name is shown, when it is really the wall construction. `parkingText` receiving `rate` says even less about what it shows. A maintainer could "fix" a binding that is already correct, or reuse the wrong variable somewhere else. The comments add to the confusion: one says the gallery is hidden when there are no "tags", and one says values are set "whenever a summary exists" when the check is on rating valuations.

I'll rename each local after the getter it comes from: `indexedRv`, `photoUrls`/`photoUrl`, `buildingAge`, `wallConstruction`, `roofConstruction`, `valuationDate`, `suburbName`. I could also rename the view fields, since `ownerLabelText`, `ownerNameText` and `parkingText` are just as misleading. But those are probably tied to layout ids and used across the whole class, which makes that change much larger and riskier. I'll leave the view fields as they are and only fix names inside each method, where nothing outside the method can be affected. Each rename must cover every use in its method. In particular, the `indexedRv` variable in `updateLenderContainer` must still feed `baseValue = indexedRv.getTo()`.

Behaviour stays the same. All null checks keep their current shape. The range is set only when the indexed RV is non-null, and `monthText` still defaults to empty. The upper value still replaces the capital value only when an indexed RV exists. The gallery is still hidden when `adapter.getCount() < 2`. The dash fallbacks for zero values and empty strings do not change, and the `valuationDate` string is still empty when `date` is null. No logic, call order or string resource is touched.

Related wording elsewhere should match. A comment in `PropertyDetailActivity` refers to "details" where it means `productInfo`. A comment in `UpdateDetailActivity` about floorArea mentions a "summary" and a "latest sale" instead of rating valuations. In `PropertyDetailsLoader`, one comment calls the indexed RV a "date range", and the log message in the building-info error path names a different listener. I'll correct all of these so logs and comments point to the right thing.

Since no behaviour changes, there is no new logic for a test to check. The useful check is that existing overview tests, if any, still pass. A quick check of the bound views should confirm the same fields appear with a present and an absent indexed RV, with empty and non-empty photo lists, and with zero building age and floor area. Compiling catches any use of an old name that I miss renaming.